The storage screen's code is full of bare numbers whose meaning you can only guess. Examples are a file type of 8, a delete mode of 0, 1 or 2, a write-access result of 2, a transition of 0, and raw API levels such as 21 and 24. The callback parameters of the delete/restore task are also misnamed: a value called "percent", "totalCount" or "layoutMode" is really the action. This makes the code easy to misread and easy to break. I want these values and parameters to carry names that say what they mean, with no change in behaviour.

Right now the fragment compares raw integers everywhere. It decides whether a tapped file gets the image preview list by checking the resolved file type against 8, both for the tapped file and for every entry it filters into that list. In startFileTask it starts with mode 0 and switches to 1 when recycleBinMode is not set. It treats a checkWriteAccess result of 2 as "access must be requested first" in the rename path, the create-folder path and hasRestrictedFiles. It opens the move/copy target with a transition argument of 0. It gates on SDK_INT against 21 and 24. Each comment has to explain the number beside it, and the comments drift.

Plain numbers are a particular problem here because the same value means different things in different places. In this fragment, 8 is the image file type. In the detail screen, 8 is the recycle-bin shortcut position. Only named constants keep those apart, and each name should be owned by the class whose API produces the value: the file type resolver for types, the delete task for its modes, the file utilities for access status, the base fragment for transitions. For API levels, Build.VERSION_CODES.LOLLIPOP and N already exist, so I use those and invent nothing.

The callback overrides are worse than the numbers, because their parameter names are actively wrong. onProgress declares (action, message, percent), but the first value is the task mode and the third is the action; the body even forwards "percent" as the action to the two-argument onProgress. onFailed calls its third value totalCount and needs a comment to admit that it is passed as the action. onCompleted names its values action, size and layoutMode, but its own log line labels them mode, size and action. I rename them to mode plus message/fileNames plus action, and to mode, count and action. With correct names the excuse comments can go. The onCompleted switch then reads as bin, permanent delete and restore cases, and the restore check in onProgress compares against the restore mode.

The risk in this kind of cleanup is silently changing a value. Every constant has to equal the literal it replaces. The bin mode must be 0, permanent 1 and restore 2, which is what the onCompleted cases and startFileTask assume. The image type must stay 8, the needs-access status 2, and the no-transition value 0. I also keep the odd logic of startFileTask exactly as it is, with permanent mode used whenever recycleBinMode is false. I rewrite only the comment so that it states this in terms of the names.

This is not limited to one file. The same literals appear in the detail fragment (shortcut categories 5, 6 and 8), in the action fragment (the access result, API levels including 29, and the staggered grid orientation) and in the fragment factory (transition 1 and the hard-coded favourite and recycle-bin positions). Those places need the same treatment, or the constants will sit next to leftover numbers that mean the same thing. I leave some values numeric for now, because they have no obvious owner yet: layoutMode 21 and the -1 sentinel in onProgress, storageType 0, and request code 93 in the action fragment. The callback interface's declared parameter names probably deserve the same renaming so that implementers see the right meaning.

Since the goal is zero behaviour change, tests should fix the constant values to the old literals, and check that startFileTask hands the task permanent mode when recycleBinMode is false and bin mode otherwise. They should also check that each onCompleted mode still produces its existing outcome: the recycle-bin toast, the count overload, or the restore toast. Finally, they should check that onProgress switches layoutMode to 21 only for the restore mode and restores the previous value afterwards.